The header accessors in GetGuidRsp, getHeader and mergeHeader, copy the header_ field into a throwaway local before null-checking it. That adds noise for readers. They should read the field directly, in the same style as the other generated message classes getting the same cleanup. Behaviour must not change.

Today getHeader copies this.header_ into a local guidRspHeader. It returns the default GuidRspHeader instance when that local is null, and the local itself otherwise. mergeHeader does the same with a local guidRspHeader2. When the field is null or already the default instance, it assigns the incoming header. Otherwise it builds a merged header from the existing one. The locals add no logic. I want each method to read this.header_ directly so the intent is obvious, matching the parallel edits in GetGuidReq, GetDomainReply, PreferencesRequest and WebWrongPagePB.

The one difference is that the field is read twice instead of once. These accessors probably aren't meant to be used concurrently on one message, but that is worth a look. The guidRspHeader.getClass() null check in mergeHeader, setHeader and the else branch stay as they are. A test should check three things: getHeader returns the default instance when unset and the stored header when set; merging into an unset header stores the argument; merging into a set header combines the fields.